The marketing tour test taps the sign-up button right after checking the pager moved to page two. The sign-up button is meant to sit on the tour's last page, so the test should reach that page before tapping it and confirm it still opens SignUpActivity.

Right now MarketingTourJobTest clicks get_started_button, asserts the pager's current item is 1, and then clicks get_simple_button straight away, expecting a SignUpActivity back. The sign-up button sits on the last page of the tour, so the test is jumping over the pages between page 1 and that one. Going through the start button alone would only check the second page. The simpler route is to set the pager's current item to the adapter's count minus one. Then I call host.pass for a second so the page change and any animation or layout can settle before the click. This matches how the other job tests are being tightened. Each step should wait on the screen that really shows the control.

The test should still assert that the click lands in SignUpActivity, and the earlier check that the start button moves the pager to item 1 stays. Since host.pass takes a Duration, I need to import java.time.Duration. I'll leave the click helper alone. If the adapter ever has only one page, setting the current item to count minus one still lands on a valid page.